The class-level Javadoc on DaggerSDCategoriesComponent and its sibling component classes sits on one very long line. It is hard to read in editors and side-by-side views, and it breaks the column limit the rest of the code keeps. The comments should be wrapped to that width, with the wording left exactly as it is.

The Javadoc on DaggerSDCategoriesComponent is a single line. It says the class builds SDCategoriesFragment's dependencies from SDCategoriesModule and AlchemyModule, and that every SDCategoriesModule binding is scoped to the component, so the presenter the fragment holds is also the interactor's and the adapter's listener. The text is right. It just runs far past a normal column width. The same problem exists in the comments on the SDListings, SDBusinessDetail, Competition, PanicButton and Forward components, so I'll reflow all of them together and keep them consistent.

I'll break each comment at word boundaries, keeping lines up to about 100 columns under the " * " prefix. I won't touch any word, because the text carries real meaning about which bindings are scoped and which are not kept. The class declaration, fields and imports stay as they are. Nothing about behaviour changes, so no test is needed. Compiling and checking that the Javadoc still renders is enough.